The service-level localizer no longer matches the catalog returned by the resource repository. The catalog's entries are now reached through a service-levels collection keyed by a TWS id. Prices come in a different numeric form, and the luggage count is under a new name, so this class no longer compiles against it. Localization of service levels and their vehicles should keep working against the new model. That means the same labels, categories, prices, descriptions and luggage counts as before, and the same fallback when no label is found.

Today the localizer looks up the catalog's vehicleCatalog list and matches entries by serviceLevelId, both for the parent level's label and for each vehicle. From each vehicle's entry it copies peakPrice, offPeakPrice, the short and long descriptions, maxLuggageCount and a category built from categoryId. Each vehicle takes the parent's catalog label, or "" when there is none. If the label is null or blank, the original entry comes back unchanged and the rebuilt vehicles are dropped. The catalog type behind this has changed. Entries now sit under serviceLevels and are keyed by twsId. Prices are pricePeak and priceOffPeak, and they need a toDouble() conversion to fit Vehicle2's fields. The luggage count is now luggageNumber.

I keep the lookup logic as it is and only rebind the names. A level still matches on twsId == entry.id, and a vehicle matches on twsId == vehicle.serviceLevelId. The null-catalog path still maps every level to itself. The price conversion goes through the safe-call chain, so missing entries still give null. For the rebuilt level I construct ServiceLevel directly from id, isDefaultOffer, type, radarZoomLevel, the label, vehicles and availabilities instead of using copy. That probably follows a change in ServiceLevel, and I still need to check its constructor order against these arguments.

Tests should cover these cases:
- a matched level gets the catalog label and enriched vehicles, with prices converted to Double and luggage taken from luggageNumber;
- a vehicle with no catalog entry gets null prices, null luggage and an empty description;
- a blank or missing label returns the original level untouched;
- a null catalog returns the input unchanged;
- isDefaultOffer, type, radarZoomLevel and availabilities carry over into the rebuilt level.